The add-doctor-code screen does not declare that it fulfils the view side of the presenter's contract. The presenter therefore cannot talk to it through the agreed view interface. The screen should formally act as that contract's view, so presenter callbacks reach it in a typed, consistent way.

Right now AddDoctorCodeActivity extends Hilt_AddDoctorCodeActivity parameterised with AddDoctorCodePresenter. It has an injected presenter and a binding with the six boxes, et1 to et6, that feed editCode. It implements no view interface, so AddDoctorCodePresenter probably has to reach it through the base type or some ad-hoc path. I'm making the activity implement AddDoctorCode.View from com.valderix.core.contract. That matches the contract/presenter split the presenter package suggests, and it keeps the presenter free of Android types. I'm not casting inside the presenter or adding one-off listeners.

Once the class declares the interface, every abstract method in AddDoctorCode.View has to be implemented here, or the build fails. I still need to check what that interface requires. It probably covers success and error callbacks, and those would likely use the Toast the activity already imports. I also need to check how the presenter gets its view attached. A test should confirm that a presenter result reaches the matching view method on this activity.